When verifying a student, if the server sends back a well-formed reply whose error field is not "false", the verify button stays disabled and nothing tells the user it failed. The user should see an error message and be able to tap verify again.

In the verify-student response handler, the reply is parsed as JSON. If its "error" field matches "false", the student is removed from items, the list is refreshed, and a "Student verified.." toast appears. A JSONException already re-enables myViewHolder.verifyButton. But there is no branch for a valid reply that reports an error. The button was probably disabled before the request was sent, so that case leaves it dead and silent. The existing comment even describes this gap.

The fix is an else branch that does what the failure path already does: re-enable verifyButton and show the generic R.string.error_occured message through MyHelper.toast. Using the same message keeps failures consistent for the user. I am not trying to show the server's own message, because I can't be sure what fields the reply carries. The comment needs rewording to match the new behaviour. A test should send a reply with error "true" and check that the button is enabled again, the student is still in items, and the error toast is shown.